BitmapCacheUtils and its extension-set and cache-directory suppliers rely on home-grown helpers: a private lazy wrapper, a private function base class and a private set helper. These helpers duplicate what the Kotlin standard library already provides. The cache utilities should use the standard library's lazy values, lambdas and sets instead, so this code no longer depends on the private runtime and collection packages.

Today BitmapCacheUtils keeps three static fields, imageExtensions, videoExtensions and cacheDirPath, all typed as base.Lazy2. Each is built by handing a singleton supplier to Lazy2's constructor. The suppliers ImageExtensions, VideoExtensions and CacheDirProvider extend runtime.FunctionBase and implement Function0. The extension suppliers build their sets through collect.CollectionUtils.toSet. ensureCacheDir reads cacheDirPath through getValue() and casts the result to String. Since kotlin.Lazy also exposes getValue(), I can switch the field types to kotlin.Lazy and build each one with LazyKt.lazy. The read path and the cast stay the same. The suppliers then extend kotlin.jvm.internal.Lambda, and the sets come from SetsKt.setOf.

Ordering matters in the static initialiser. CacheDirProvider reads rootDirPath and cacheDirName, so cacheDirPath must still be created after both are assigned. The existing comment already says this, and I keep the assignment where it is. LazyKt.lazy defers the supplier call just as I expect the old wrapper to, though I should confirm it in Lazy2. The standard lazy is synchronized by default, which is fine for this code. Anything outside this class that reads these fields as Lazy2 still needs checking and updating.

A test should pin down three things. The image set contains every video extension, including mp4 and mov. ensureCacheDir returns false when the path is empty. cacheDirPath resolves to a path built from the already-assigned root directory.